When the JAXB context for the NF-e key lookup service can't be built, the constructor only logs the message and the bean is created anyway with no context. Requests then fail later in confusing ways. Startup should fail clearly instead, and the log should keep the full cause.

Right now the ConsultarChaveNfeBs constructor creates the ObjectFactory, then builds a JAXBContext from that factory's package name. On a JAXBException it calls log.error with only e.getMessage() and returns normally, so context stays null. The failure surfaces later, probably as a NullPointerException the first time a method tries to marshal or unmarshal, far from the real cause. The stack trace is also lost, because only the message gets logged.

I'll log the exception itself alongside the message, then rethrow it wrapped in an IllegalStateException. Then whatever instantiates the bean, probably the container, fails at creation. I'm not adding null checks on context in each method, because that would only move the problem and leave a half-working bean around. The constructor Javadoc needs to state the new behaviour. A test should simulate a JAXBException during context creation and check that construction throws IllegalStateException with the JAXBException as its cause.